RenderPresenter is hard to read because many local and parameter names say the wrong thing. The command callback calls its arguments a "pdu" and "json", every command object is named "cjson", one string builder is "p3", the cache path uses a member-style name, and boolean results are just "param". The touch code also has casts and a fully qualified MotionEvent that add nothing. Please tidy these names and the needless noise so the code says what it does. Nothing may change at run time: the same commands, messages and touch bytes must go out as before.

Right now the WamListener that RenderPresenter hands to WamJni names its arguments pdu and json in onRecvCmd, and pdu in onRecvData. The first value becomes msg.what and the second becomes msg.obj before the message goes to mHandler. The comment explains that this number shares a code space with 3, 4 and 5 and that only value 2 reaches onC2J. So it is a message type, not a protocol unit, and the string is just a command. Calling them type and cmd, and fixing the comment to match, makes the hand-off read properly. Java lets an override use other parameter names, so WamJni's interface can stay as it is.

The command builders all follow one pattern: make an ActionBean, call toString on it, and pass that to mWam.sendCmd. Each one names the bean cjson, which hints at a JSON type it does not have. I will call it action everywhere, in doConnect, doDisconnect, doAuth, doStartMirror, doStopMirror, doRebrowse, doBT, doScreenOn, doSetRate, doRecordReset, doApkPrepared and onMrConnected. In doConnect the builder is called p3 while doBT and doSetRate use p for the same "key:value;" string, so p3 becomes p. The string and the ActionBean constant in each method stay as they are, so each call sends exactly what it did before.

In prepareSo the local m_cachePath looks like a field, which it is not, so it becomes cachePath. The copy, the existence check and System.load all still use the same path followed by "libwam.so". In the private state handlers, onApkTransPercent's argument called position is really a percent, and the boolean named param in onMrAuth, onMrScreen and onMrData is a success flag, so I rename it ok. I keep the `ok == true` test in onMrScreen as it is. Changing how that reads is a separate question from naming.

In doTouchEvent, the signature names android.view.MotionEvent in full, yet the body already uses MotionEvent.ACTION_DOWN and the other constants without the package. So the import is there and the short name is enough. The calls mCtrl.put((byte) index) and mCtrl.put((byte) pointer_index) cast a value that I expect is already a byte. pointer_index is clearly declared byte. I still need to check where index is declared, because if it were an int, dropping the cast would not compile: ByteBuffer only has put(byte) for one element. I will not touch the (byte) action casts, since action comes from the event and is probably an int there.

I am deliberately not trying to fix the odd behaviour the comments point out. That includes clear() leaving stale bytes past position(), the 10-byte tail trimmed in onRecvData, and the shared what codes. Renaming should stay free of behaviour changes so it can be reviewed at a glance, and those issues need their own work. Log text stays the same too, so anyone grepping logs sees no difference.

Nothing outside this file should need to change, since every renamed item is a local variable, a parameter or a private method argument. To check, the project should compile cleanly, especially the put(index) calls. A test, or a careful comparison, should confirm three things: each do* method passes sendCmd the same string as before, doTouchEvent writes the same bytes for down, up, move and pointer events, and a command from the listener still reaches mHandler with msg.what set to the incoming type and msg.obj set to the command string.